When a POST goes through the OkHttp-based processor and the server cuts the response off partway, declaring more body bytes than it actually sends, the caller should get a single error callback and no result. The request must not be sent to the server a second time. A resent POST can repeat whatever the server did on the first attempt, so a broken response has to be reported as a failure, never quietly replayed. This behaviour should be covered by a regression test so it stays true.

The test's local HttpServer answers every path with the method, raw query and body it received. It returns 500 on /fail and 200 otherwise, always declaring the exact body length. That covers success and HTTP errors but not a connection that breaks mid-body. I want a /cut path that declares its length as the echo length plus 100 and then writes only the echo before closing. The client then sees an unexpected end of stream after the headers, which is a realistic truncation. I reuse the single handler with a path check rather than add a second context, so /cut echoes exactly like the others.

The key thing to pin down is how many times the server was hit. I add a request counter, an AtomicInteger field, because the handler runs on the server's threads while the test reads it from its own. I increment it first thing in the handler, before the body is read, so every attempt counts even if it fails later. A fresh test instance per method keeps the count scoped to one test.

The test posts params() to /cut and awaits the callback. It asserts that result is null, that error is not null, and that the counter is exactly 1. I deliberately don't assert a network code. A truncated body isn't an HTTP status, and I'd rather not lock in whatever the processor reports for an IO failure. If this fails on the count, the processor or its client setup is probably retrying after a failed read. That would need a look in OkHttpProcessor itself, such as its retry configuration or any manual re-execution in the error path.